Every screen and dialog returns a hard-coded 2 as its data-binding variable id for the view model. That number is an assumed value of a generated id. If the id shifts when binding variables are added or renamed, view models silently stop binding. The screens should refer to the view-model variable by name.

Today MainActivity and the other activities, fragments and dialogs built on BaseActivity, BaseFragment and BaseDialogFragment override getBindingVariable() to return the literal 2. The base classes probably pass that id to the binding when setting the view model. That only works while the generated id for the viewModel variable happens to equal 2. The data-binding compiler assigns these ids from the full set of variable names across all layouts. Adding a new variable anywhere can renumber them, and then the view model lands on the wrong variable or none, with no compile error.

The fix is to import the generated BR class from com.garretro.android and return BR.viewModel everywhere, so the compiler tracks the id. I apply it to every override, including ones in files I haven't opened yet, and search for any other stray literal 2. Each layout still needs a check that it declares a variable named viewModel. A test should confirm that each screen's binding receives its view model.